The activity_collections binding class (and its sibling binding classes for other screens) is written against a base class and methods with short, unclear names (a base type `m`, a component type `d_2`, and methods `a`, `c`, `d`, `e`, `g`). It should be written against the standard data binding API under its real names. As it is, it is hard to read and maintain, and it does not line up with what the data binding runtime expects. The binding must keep behaving exactly as it does now: the same views, the same tag check, no variables, and the same dirty-flag handling.

Right now the class extends `android.databinding.m` and takes an `android.databinding.d_2` in its constructor and in `bind`. Its static includes field is typed as `m.b_2`. The constructor calls `a(...)` to map the three view slots, then `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 1 and calls `g()`. `e()` reports whether the flags are nonzero. `a(int, Object)` accepts every variable id by returning true. `c()` only copies and clears the flags. From the call shapes and the overrides, these map onto `ViewDataBinding`: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. `d_2` probably corresponds to `DataBindingComponent` and `b_2` to `IncludedLayouts`. The names themselves are unclear, so I am matching them by how each one is used.

I will rename every reference in place and keep the file's existing style of fully qualified `android.databinding.` names rather than adding imports. I could leave a thin class called `m` that forwards to `ViewDataBinding`, but that keeps the unclear names alive and spreads the confusion to every binding class. Moving to the real base type also means implementing its abstract `onFieldChange`. This layout observes no fields, so it returns false.

The behaviour has to stay identical. `mDirtyFlags` still starts at -1, so a binding reports pending work until `executeBindings` runs. The root view's tag is still set to null after mapping, and the existing comment about a second `bind()` on the same view throwing still holds. `bind` still rejects any view whose tag is not "layout/activity_collections_0", throwing a RuntimeException with the same message.

The same rename has to go through the other binding classes: FragmentRecommendListBinding, FragmentInfoBinding and ActivityFansBinding. In those, the imports of `d_2`, `m` and `m.b_2` must be replaced as well. Any caller that used the short method names, such as `d()` or `e()`, still needs a look. A test should inflate the layout and bind it, then check three things: `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, and `setVariable` returns true for an arbitrary id. It should also check that binding a view with the wrong tag throws with the expected message, and that `emptyView` and `recyclerView` come from the right slots.